Two tests in FavouritesTest open the collection screen and switch it to the 历年真题 type the same way. Each one clicks the type selector, picks the second entry in the popup, then waits for the list to show the single collected paper. That block of about four lines is copied in both tests, so any change to how the picker or the wait works has to be made twice and the copies can drift apart. I want that step written once and shared by both tests, with each test checking exactly what it checks today.

Right now both tests repeat the same steps by hand. They call Bank.click on the decor view for R.id.activity_collection_test_layout. They take the content view of Robolectric's latest PopupWindow and perform a click on child 1. They look up R.id.activity_collection_test_rv and assert that TestBackend.idleUntil sees a CollectionDetailAdapter holding exactly one row. After that the two tests go separate ways. One checks the title and count text of the first row, along with the subject TabLayout. The other clicks row 0 and follows the started intent into ZYDatiActivity. Only the shared prefix is duplicated, and it never depends on anything particular to either test.

I'll move that prefix into a private static helper. It takes the ZYTestCollectionActivity, runs the pick and the wait, and returns the RecyclerView. Returning the list matters. The first test still needs it to read row 0's tvTitle and tvCount. The second test can chain Bank.row(..., 0).performClick() straight onto the call and skip the local variable. The assertTrue on the idle wait stays inside the helper, so a test still fails at that point if the list never loads or holds the wrong number of rows. I'm not turning the helper into a general "pick type N" method. Both callers want index 1 and a count of 1, so a parameter would be speculative. A short doc comment saying it picks 历年真题 and expects the one collected paper makes the hard-coded index and count clear.

On the details: the helper uses shadowOf and the Bank utilities, which the file already imports. The lambda captures papers, which is assigned once and so is effectively final. I'll declare throws Exception on the helper to match whatever idleUntil or the tests may throw. That keeps compilation the same at both call sites, which probably already allow checked exceptions. Popup lookup and the wait run in the same order as before, so timing doesn't change.

No production code changes and nothing else in the project needs touching. These are the tests themselves, so the bar is that they behave the same. Both should still pass, and still fail at the idle assertion if the paper list doesn't appear with exactly one entry. All later assertions on row text, tab visibility and the dati progress "1/2"/"2/2" stay as they are.